The callback that request classes receive and report results through is typed as RelativeTimeFormatter, though it has nothing to do with time formatting. It should carry a name that says it handles request responses, so readers of the request code aren't misled about its purpose.

ActionsRequest takes a RelativeTimeFormatter in its constructor and passes it to the MobileRequest super constructor. Its onSuccess and onError overrides forward either the response or the error text to that object's onResult. So the type only acts as a result callback, and the time-formatting name hides that. I prefer renaming the type over adding a second interface or an adapter beside it, because a wrapper would leave the misleading name in place.

The onSuccess and onError overrides must match MobileRequest's signatures exactly. That means the base class and every subclass have to switch to the new type together, or @Override stops compiling. This includes the other request classes and probably the type's own declaration and the callers that build these requests. Parameter names like pageFormatter can stay. Behaviour must not change: a test should confirm that success still delivers the response, and error still delivers errorMessage, to onResult.